The wave splitting and cutting code carries redundant noise: a stream variable is declared as null and then assigned on the next line, and byte offsets are wrapped in explicit long casts that appear to add nothing. I want these spots made plain and readable, with behaviour left exactly as it is, so the real logic around the byte offsets is easier to follow.

In WaveAudioMP3AbleSplitter, each of the two split methods declares an AudioInputStream as null and then assigns it from AudioSystem.getAudioInputStream on the next line. It also computes startByte and endByte through AudioUtils.countByteAt, wrapped in a parenthesised (long) cast spread over two lines. The null step does nothing, so I fold it into a single declaration. The casts only matter if countByteAt returns a floating-point type. I still need to check its return type. It is probably already long, or at least an integral type, in which case assigning straight to a long gives the same value. If it returned a double, removing the cast would stop the code compiling rather than change behaviour quietly, so the compiler catches that case.

JavaSoundWaveAudioCutter has the same two method bodies and gets the same treatment, so the pair stays in step. There is also a (long) cast in YM2608ADPCM_Encode on Math.abs(dn) before the shift by 16. That one is not purely cosmetic: without it the shift happens in int arithmetic. I need to look at the range of dn before dropping it. A test should pin startByte, endByte and playByte for a few known formats and millisecond values, compare the written byte counts before and after, and run the encoder on a sample with a large difference.